The trip equality check still uses the old trip-points type, while the product selection pipeline now passes route addresses through its trip relay and product filter. The check needs to compare those route addresses. Two trips should still count as equal exactly when both pickup and destination match, so repeated trips do not refilter products needlessly.

TripEqualityCheck is a Kotlin-style Function2 over TripPoints. It compares getPickup() and getDestination() on both arguments with Intrinsics.areEqual and ignores every other field. ProductSelectionViewModel now keeps its tripInfo relay as BehaviorRelay<RouteAddresses>, and ProductFilterCombiner casts its second argument to RouteAddresses. So this comparator has to take the same type, or it will no longer fit wherever it is used as a comparer on that stream. My guess is that it sits in a distinctUntilChanged, but I still need to confirm that.

I will keep the comparator where it is and only swap the type. Switching to plain equals on RouteAddresses would change the contract, because the doc comment says the other fields are ignored. RouteAddresses calls the pickup "start", so the pickup comparison uses getStart(). The null checks on both arguments stay as they are, and so does the treatment of null start or destination, which areEqual counts as equal when both are null. A test should show three things: two RouteAddresses with the same start and destination but different other fields count as equal, a different start makes them unequal, and a different destination makes them unequal.